PingerPermissionGroupProvider still relies on the SdkChecker from the textfree call util package, while other code has moved to the shared com.galvidex.base.util.SdkChecker. It should use the shared checker so SDK-version logic lives in one place and the old duplicate can be retired.

Right now PingerPermissionGroupProvider imports com.galvidex.textfree.call.util.SdkChecker. Its storagePermissions() calls usesScopedStorage(): when that is true it returns only READ_EXTERNAL_STORAGE, and otherwise it returns a longer list. Other code, such as ConversationFragment and TextFreeRequiredPermissionsProvider, already imports com.galvidex.base.util.SdkChecker. So I am moving this class to the shared checker, which has isScopedStorageEnforced() for the same question. The storage list logic stays as it is. Only the import and the predicate name change. I need to confirm that isScopedStorageEnforced() uses the same API threshold as the old usesScopedStorage(), or the storage permissions will shift on some Android versions.

The Java factory that builds this provider imports SdkChecker too, so it must move to the base package in the same change, or the injected type won't match. A test should mock the checker. When scoped storage is enforced, the provider should return only READ_EXTERNAL_STORAGE. When it is not, it should return the longer list.